The reward ad handler no longer fits the reworked ad SDK model. It still reads the slot config through old convenience accessors, takes the reward payload from the ad's extra data, and loads through the old load call. It needs to work against the current config response and request objects. Two user-facing points also need fixing. Reward view counts should be kept per ad type rather than per reward id. A failed reward ad should show the reward-failure toast instead of the generic one. A request flag left over from an earlier screen should not hold back a fresh request.

Today the handler talks to the frequency rule and to the ad objects through accessors that the SDK rework is removing or reshaping. In the setup path it asks `frequencyRule.hasConfig()`, reads `currentConfig.getIntervalMinutes()` for slot 14, and checks `currentConfig.isSceneEnabled()` before swapping in manager 667. It then loads through `frequencyRule.loadAd(...)` both in `setContextActivity` and in the `needReload` branch of `onResume`. On close and on reward it uses `getAdInfo().getExtra()`, taking `rewardId` for the view counter and handing the extra object to `callback.onReward`. The other modules move the same way: `AdConfig` becomes `AdConfigResponse`, `refreshAds()` becomes `getRequest()`, and slot settings now sit on the response's `adConfig`. So this handler has to follow.

For the config reads I go straight to the data. The "has config" check becomes `currentConfig != null`. The interval comes from `currentConfig.adConfig.intervalMinutes`. "Scene enabled" becomes `adConfig.poolSwitch == 1`, which is the field the pool logic already uses. I could add thin wrappers back onto the rule, but the splash manager already reads `currentConfig.adConfig` directly. Matching that keeps one way of reaching the config. The order in `onResume` stays as it is: the interval is still taken from the current rule before `setFrequencyRule` replaces it with 667, and that switch still happens when `skip` is set.

The load call becomes `preLoadAdConfig` with the same arguments. `setContextActivity` still passes auto-show as false for a `RewardManager` and true for other rules. The `needReload` branch still passes false. The `requestAd` path for `!needReload` stays as it is. The reward callback now receives `getAdInfo().getRequest()` instead of the extra. Whatever implements `onReward` must accept the request type, so every listener implementation needs checking and adjusting. The view counter `AdKvStore.incrementRewardVideoViewTimes` is now keyed by `adType`. Any reader of that count must also look it up by ad type, otherwise limits stop matching. I need to confirm the signature of that store method as well.

`handleClose` now takes an `ad.core.AdInfo`, the same type the splash handler's insert callback receives. Its body still calls `ad.destroy()` after `AdSdk.clearAdCache()`, so I need to check that `destroy` exists on that type. Every error branch (the three listener `onError` paths and the handler-level error) now calls `RewardToast.showRewardFailToast()`. Users then see a reward-specific message rather than the default one.

I am also adding a private `checkAndReload(Activity)`. When the rule exists and `hasNoPendingLoads()` is true, it calls `clearRequestPending()`. That way a flag left by an earlier screen does not block a new request. It guards `frequencyRule` against null, although the rest of the handler dereferences it freely. Where it gets called, before a new request, still needs wiring, and both rule methods need to exist on the base rule. One edge worth a look is `currentConfig.adConfig`, which is dereferenced without a null check. Probably it is always set when the config exists, since the splash manager assumes the same, but I should confirm this.

Tests should check several things. A completed or closed reward passes the request object to `onReward` and increments the count under the handler's `adType`. Each failure path shows the reward-fail toast. A config with `poolSwitch` of 1 switches the rule to 667, while other values do not. Slot 14 picks its interval from `adConfig.intervalMinutes` both in setup and in `onResume` before the swap. Both load paths call `preLoadAdConfig` with the expected auto-show flag. The new helper clears the pending flag only when nothing is queued.